The shop detail screen opened after scanning a QR code crashes in several common situations. Tapping Pay from wallet and confirming with the amount box empty, or with something that is not a whole number, kills the app. It should instead tell the user "Please enter a valid amount" and let them try again. The screen also crashes when the server replies without a usable body to the shop-info or feedback request, or when the wallet button is tapped before the shop details have loaded. These are everyday user actions and must not take the app down.

The wallet confirm listener calls Integer.parseInt on the etAmount text directly, so an empty field or any non-integer text throws NumberFormatException and the activity crashes. The two Retrofit callbacks call response.body().getStatus() without checking for null, and a non-2xx or empty response probably gives a null body. Separately, the ll_wallet click reads shopDetails.getShopName() and getShopContact(). shopDetails is only set when the info call succeeds, so a tap before that, or after a failed load, causes a null dereference. onFailure also passes t.getMessage() straight to Log.e, and that message can be null.

For the amount, I catch NumberFormatException around the parse. I reuse DialogUtils.showOkDialogWithDismiss with "Please enter a valid amount" and return before any balance check or walletToShop call. I could check for an empty string first, but catching the exception also covers non-numeric input and values too large for an int, so one path handles every bad input. The dialog is already dismissed at that point, and the user reopens it by tapping wallet again. The zero and below-balance rules that follow stay as they are. The null-body checks go into both onResponse conditions so a missing body is treated like status false. The wallet case breaks out early when shopDetails is null. I prefix the log message with an empty string so a null message does not break logging.

The test should load a shop, wait for the name "Suya Spot", and open the wallet dialog. It should press OK with no amount typed and assert that the OK dialog shows "Please enter a valid amount", then dismiss it. The existing flow that enters 500 should still run afterwards.